The generic parameter is being dropped from `ResultHttpResultObserver`, since it always handles `BaseResultModel` results. The drug advice settings screen still passes `<BaseResultModel>` in its two save/submit subscriptions, so it must be brought in line or it will not compile. Its success toast with the server's result message should behave the same as before.

In the two request chains on this screen, each subscription first applies `bindToLifecycle()` and `SchedulersUtils.applySchedulers()`, then opens a loading dialog. It then subscribes with an anonymous `ResultHttpResultObserver<BaseResultModel>` whose `onSuccess(BaseResultModel data)` shows `data.getResultMessage()` in a toast. The observer is probably becoming non-generic and fixed to `BaseResultModel`, which I still need to confirm in its class. If it is, passing a type argument here is a compile error.

The fix is to remove the type argument at both call sites. The `onSuccess(BaseResultModel)` overrides stay as they are, because the parameter type already matches. I'd rather update every caller than keep a generic parameter that is never varied. I need to check other activities for the same pattern and make sure the upstream observable still emits `BaseResultModel`. A quick check is that both actions still show the result message toast and dismiss the loading dialog.